QuickTestActivity has several misspelled or unclear identifiers. The submit popup view field is spelled `sbumit_pop`, a local is spelled `questionIDSbumit`, and a height variable is spelled `viewHight`. The pager adapter keeps its list in a field called `list1`. The `onTest` callback takes parameters named `obj` and `num`, which say nothing about their role. These names make the code harder to read and search, and they don't match the same concepts in sibling activities that are being cleaned up in the same way. I want consistent, correctly spelled names with no change in behaviour.

The activity builds a submit confirmation popup. It inflates `R.layout.quicktext_submit_pup` into a field called `sbumit_pop`, then uses that field to find `ok_submit`, `cancel_submit` and `ll_submit`. Later, `showSubmitView` passes the same field to a new `PopupWindow`. The field is private, so renaming it to `submit_pop` only means updating the declaration, the three `findViewById` lookups in the init code, and the `PopupWindow` constructor call. There is no other access path to worry about. ExameActivity and IntelligenceTestActivity are getting the same rename, which keeps the three activities aligned.

In the submit logic, `questionIDSbumit` is a local string. It collects question IDs across the fragment loop, in both the last-item branch and the comma-appended branch, and it is then passed into the `ExerciseBookSubmit` constructor. Renaming it to `questionIDSubmit` is purely local. I need to catch both concatenation sites and the constructor argument, or the code won't compile. That makes a missed occurrence easy to spot.

`getPupHeight` holds the 44dp title bar height in `viewHight`. I'm renaming it to `viewHeight`. The arithmetic stays the same: screen height minus the view height minus the status bar height. ExameActivity computes the sum differently, and I'm leaving that alone. I also considered pulling a shared height helper into the base class, but that would change structure, and this pass is meant to be rename-only.

The inner `MyFragmentPagerAdapter` stores its constructor argument in `list1`, while the parameter is already named `list`. Renaming the field to `list` means the parameter shadows it inside the constructor. The assignment therefore has to become `this.list = list`, or it becomes a self-assignment and the field stays null. That is the one spot where a careless rename would silently break things. `getItem` and `getCount` then read the field directly, and no local shadows it there.

The `onTest` override gets its parameters renamed from `obj`/`num` to `action`/`value`, matching the other two activities. Parameter names have no effect on overriding, so the interface contract stays as it is. The string comparisons against "select" and "doRight" are unchanged. I'm also leaving `InteligenceQuestionFragment` and the layout name `quicktext_submit_pup` as they are. The class name would ripple through other files, and `quicktext_submit_pup` is a resource identifier tied to the XML. Renaming either would widen the change beyond identifier hygiene in this file.

No behaviour changes, so the compiler is the main check. To confirm that, I'd open the submit popup and confirm that its OK and cancel buttons respond. I'd also run an exercise-book submission and confirm the question ID string still reaches `ExerciseBookSubmit`. Swiping through the pager would show the adapter still returns fragments and the right count, which guards against the `this.list` pitfall. A grep for `sbumit`, `Hight` and `list1` afterward should come back empty for this file.